GifOptions still builds its decode-format and disable-animation options on the project's own app.options types, while Options now behaves as a Glide Key over Glide's map types. GIF options should be ordinary Glide memory options using Glide's DecodeFormat, so they work with Glide's option handling.

Right now GifOptions imports app.options.Option and app.options.BitmapFormat. DECODE_FORMAT is made with Option.withValue, keyed by the GifOptions.DecodeFormat string and defaulting to BitmapFormat.defaultFormat. DISABLE_ANIMATION is made the same way, defaulting to false. Options is moving to Glide's Key, with an ArrayMap backed by CachedHashCodeArrayMap and updateDiskCacheKey in place of digestInto. So these constants should be Glide Options too. I'll use com.bumptech.glide.load.Option.memory with DecodeFormat.DEFAULT, and keep both key strings as they are so existing lookups still match. I'm choosing memory and not a disk-cache option because these settings only shape decoding and playback, not the cached bytes.

As the Options comment says, an option that isn't put into the map adds nothing to the digest. Whether Option.memory options add anything even when set still needs a look at updateOption. The declared type stays raw Option. Every caller of GifOptions that reads a BitmapFormat probably has to switch to DecodeFormat. A test should check that both keys keep their strings and that the defaults come back as DecodeFormat.DEFAULT and false.